The audio player screen can end up in an inconsistent state around service binding. The cache service is bound on every start but never recorded as bound. Leaving the screen while the playback bind is still in progress does not release that binding. Loading track info for an asset can crash when no playlist is loaded. The screen should bind and unbind cleanly and not crash when there is no playlist.

In onStart, the cache service is bound only when cacheBound is false, but the result of bindService is thrown away. If nothing else sets cacheBound, probably the cache connection's callback, the flag stays false. Then every onStart binds again, and teardown may skip the unbind. I can store the return value of bindService in cacheBound. That records the bind as soon as the system accepts it, which matches how teardown should reason about it. It also stays false when binding fails, so the next start retries. I still need to check whether the connection callback also sets the flag, and whether cacheBound is cleared on stop.

For playback, teardown unbinds only when serviceBound is true. A bind that has been issued but not yet connected is tracked by bindingPending. If the user leaves in that window, the connection leaks and can still fire later. So I unbind when either flag is set. The existing code that clears the flags afterwards stays as it is, so the next onStart binds again. I should confirm that bindingPending is set exactly when the playback bind succeeds, because calling unbindService on a connection that was never bound throws.

The asset-info loader reads this.playlist.folder without checking playlist. I guard it so the folder becomes null, and the path then falls back to the bare file name.

Tests should cover three things:
- a stop during a pending bind unbinds the playback connection;
- repeated start and stop cycles bind the cache service only once per cycle;
- track info loads with a null playlist and does not throw.